Square photos wider than 1440 pixels skip the downsampling that landscape photos get, so they decode at full size. A 2900×2900 photo should come out at 1450×1450, like other wide images. Separately, when writing the compressed JPEG fails partway, the output stream is left open. It should always be closed.

The decode path in LSXImageUtils sets inSampleSize only when width > height and width > REQUIRED_WIDTH, which is 1440. A square image fails the strict comparison, so it keeps inSampleSize 1 and decodes at full resolution. Changing the test to width >= height lets squares take the width/1440 branch. For 2900 that truncates to 2, which should give 1450×1450. Taller-than-wide images still go to whatever branch handles them, and I am not touching that. The comment above the condition needs to say "greater than or equal". The test should decode a 2900×2900 photo and assert 1450×1450, alongside the existing 1500×500 case.

In the save step, the BufferedOutputStream is opened inside a plain try. If compress or flush throws, the explicit close is skipped and the stream leaks. Moving the stream into try-with-resources closes it on every path. I keep the explicit bos.close() before the runOnUiThread callback so the file is fully written before the listener hears of it. A second close on the same stream is harmless, and the comment should describe this ordering.